The GPA repository still reads and writes transcript records through an older Realm-to-Observable helper, while the rest of the app now goes through one shared Realm query helper. I want GPA records loaded and saved through that same shared helper so there is a single place that sets up the Realm configuration and manages each thread's Realm instance. Loading and saving records should behave as they do now.

Right now `GpaRepositoryImpl` imports `RealmObservable` from `mu.lab.data.realm.rx`. `getAllRecords` calls `RealmObservable.results` with a `RealmResultsQuery<RecordRealmObject>`, copies each result into a `Record` through `RecordBuilder`, then calls `RealmObservable.close()`. `saveRecords` wraps its writes in `RealmObservable.transaction`. Other code, such as the course queries, already uses `RealmExecutor.query` and `RealmExecutor.execute` from `mu.lab.realm.query`. I'll move this repository onto the same calls: `query` for the read, `release` in place of `close`, and `execute` for the write. The query and action bodies stay the same.

I pass no change classes to `query`, so it emits once and completes. That fits a one-shot load. The records are copied into plain `Record` objects before `release()` closes the thread's Realm, so nothing managed is used after the close. `release` only closes the Realm of the thread it runs on. If an `observeOn` sits between the query and the mapping step, it could close the wrong instance, so that still needs a look. `RealmExecutor.setConfiguration` must have been called before this runs, or `realm()` throws `IllegalStateException`. I need to confirm app startup does that.

Tests should check three things. `getAllRecords` emits one list of copied records that are still readable after release, then completes. `saveRecords` emits a single null and completes. An action that throws cancels the transaction and passes the error on.